The version screen in the "me" module no longer compiles against the current shared libraries. It still imports the preference helper and app utilities from packages that were moved. It refers to generated resource classes through the R$layout and R$string forms, and it extends the MVP base activity without a type argument. The screen should build again against the current utility, preference and resource APIs, with no change in behaviour. It should still show the version label and open the download link stored under "VERSION_PATH".

Right now VersionActivity imports PreferenceHelper from app.storage.data.prefs and AppUtils from app.tools.kit.base.util. It builds its label with AppUtils.getContext() and reads the download URL through PreferenceHelper.getPreferences("VERSION_PATH").sharedPreferences. The layout and string come from R$layout and R$string, the string being pulled from the libcommon package. Those packages and accessors have been consolidated. The sibling screens, such as MeActivity and HomeActivity, are moving to app.utils.AppUtils and app.prefs.PreferenceHelper in the same sweep. This file has to follow them or the module will not compile.

I'll point the imports at app.prefs and app.utils and call AppUtils.getAppContext(). The preference read becomes PreferenceHelper.getInstance("VERSION_PATH").prefs.getString("VERSION_PATH", ""), which keeps the same file name, key and empty default. I'll switch resources to the module's own com.garrerix.me.R, using R.layout.me_activity_version and R.string.me_version_number. That relies on the module's R exposing me_version_number, which under the usual merged-resource setup it should, but I still need to confirm it. I'll also parameterize the class as BaseMvpActivity<Presenter> to match the other activities. Presenter is already imported, and I shouldn't add a module-specific presenter because this screen has no server work.

Behaviour should stay the same. The label is still the localized prefix, a space, then PackageInfo.versionName, and an exception there is still caught and printed. If the pref is missing, Uri.parse("") is still passed to the VIEW intent, exactly as before. A quick check should confirm that the label renders and that tapping the button opens the stored URL.